The trading test checks the "You don't have …" message for an unaffordable offer only after the trader has been attacked. That mixes two behaviours. The check should run while the trader is still happy, before the attack, and the trade screen should be closed afterwards so the later attack assertions start from a clean state.

Today the test sets the trader's happiness to 100 and checks the discounted costs. It then attacks the trader and checks the angry particles and the doubled cost of offer 0. Only after all that does it give 64 emeralds, open the trade screen, scroll, click, and expect the "You don't have" message for offer 3's cost item. Any change to how an attacked trader behaves could break or hide that last check, even though it has nothing to do with the attack. With the other related changes this is probably now the case.

I am moving the emerald-and-click sequence up, right after the happy-state assertions, so it runs against the calm trader. I then run "close" so the open screen does not interfere with the "attack" command. The message assertion keeps reading offer 3's hover name. The attack assertions stay as they are, so the test still pins down the price doubling separately.